The share screen's generated companion class no longer matches what the rest of the app expects. Callers such as the submit flow open the share screen with `builderFor(context)`, which the class doesn't offer. Its button listeners still call per-platform handlers (Sina, QQ, Qzone, WeChat, Moments, close) that the activity probably no longer provides. The share screen needs to open and handle taps again.

Right now the companion class only exposes the `intent(...)` factories. Each share button's anonymous listener forwards to its own method: `onClickSina`, `onClickQQ`, `onClickQzone`, `onClickWechat`, `onClickMoments`, or `onClickClose`. The submit callback calls `ShareActivity_.builderFor(activity)`, and the shopping cart companion is getting the same alias. So I'll add `builderFor(Context)` as a thin wrapper over `intent(context)` rather than rename call sites. That keeps one builder path.

The activity probably now handles all its buttons in a single `onClick(View)` that switches on the view id, so every listener should hand the tapped view to it. One catch: inside an anonymous `OnClickListener`, an unqualified `onClick(view)` binds to the listener's own method, not the activity's. I still need to check how that call resolves, or qualify it with the outer instance. Otherwise a tap would just call itself.

A test should tap each of the six buttons and confirm the activity's handler runs once with the right view. It should also confirm that `builderFor` produces the same intent as `intent`.